Several of the settings-and-devices job tests skip the real user path. They launch screens straight from an activity intent, put values into view models by hand, or call menu handlers directly. Because of that they can pass even when the button, menu entry, field or spinner a person actually uses is broken or missing. Each of these jobs should be driven the way a patient does it: reach the screen from home, type into the fields, choose from the spinners and press the visible buttons. That way the tests show that the journeys work end to end.

Several tests in the settings-and-devices jobs class go around the UI. The device-pairing job opens DiagnosisDevicesActivity through its newIntent, so it never checks that home offers a "Diagnosis devices" entry. The symptom-checker job starts DiagnosisChatBotActivity the same way, then writes age and gender straight into the AgeGenderFragment view model. The secure-message compose job calls onOptionsItemSelected with a RoboMenuItem for R.id.send instead of pressing Send. In each case the test proves the back-end flow, but it would not notice a missing tile, an unbound input or a toolbar action that isn't there.

My fix is to reuse what the suite already does elsewhere. I'll add tap(home, "Diagnosis devices") and then StandIns.open(StandIns.next(home)) to follow the launched intent, and the same for "Assess symptoms". For the age field I'll find the form's single editable input with the fields helper and set "34" there; calling single() also checks that the fragment has exactly one text input. Gender goes through StandIns.pick on the genderSpinner with "Male". The compose Send becomes StandIns.click(screen, "Send"), which I expect finds the visible menu action on the host screen. Once that happens the DiagnosisDevicesActivity import is unused and can go. The bot class is now reached by navigation rather than by a fully qualified name.

I'm choosing to look up the age input and the Send action through the view tree rather than by fixed ids or an injected menu item. That is the point of the change: the test should fail if the label or the layout drifts. Other job classes are being moved the same way, using pick on spinners, clicking dialog buttons by their text and typing into inputs in order. Using the same StandIns helpers keeps the whole suite uniform.

There are a few edge cases. The compose subject and message still go in through the view model, so only the send step becomes user-driven. The chatbot cast to FragmentActivity stays, because the fragment lookup needs the supportFragmentManager. In the profile-edit job I'm also checking that form.firstNameText.isShown after the user data has been filled in, so the edit form is really on screen before I type into city, zip and street. The check that a missing date of birth gives "Date of birth cannot be empty" stays as it is.

The tests should pin down that each screen is reachable from home by its visible label and that the typed or picked values reach the view model. The sendMessageResponse, pairing and symptom results should arrive just as they did before. If fields() finds more than one input in the age-gender form, single() will throw, and I want that: it warns me that the form has changed.